The newsletter sign-up screen's view model no longer builds against the current modules. It still uses the old result and navigation packages and the old text-field type. Several fields are created through helpers with unclear names (m_2.G, i_2.G, i_2.F, i_2.y) instead of the declarative components the rest of the app uses. It also assumes navigation data is always present.

The screen should compile and behave as before:
- name fields with errors,
- a country picker whose placeholder means "no selection",
- an SMS section that can be forced open,
- consent text rendered as HTML.

It must also open safely when no navigation data is passed.

Right now the view model depends on things that have moved or have unclear helpers behind them. unwrapValue comes from the old results package. The constructor takes a non-null NavigationData. The countries flow is wrapped in m_2.G with the coroutine scope. Both name fields, the country picker and the consent text go through i_2 helpers that take this as their first argument. The section view model it builds has already been reworked around an action, title, onExpand and contentBuilder, and now exposes isExpanded and isSelected. This class has to line up with that.

For the countries list, what m_2.G does is unclear, but it takes a flow and a scope. I read that as "keep one shared, replaying stream". shareIn with SharingStarted.Eagerly and a replay of 1 says that directly. The text fields become formTextField calls with the same arguments minus the receiver, and the type becomes FormTextFieldViewModel aliased to TextFieldViewModel so the field declarations stay readable. The consent text uses htmlText. The close button moves to the builder form of buttonWithImage, with setAction. The info button's old action relied on ActivityAction and a URL constant that I can't resolve here. I'll leave it without an action and flag that with a comment rather than guess at an address. It stays a gap to close.

The picker is the delicate part. Before, i_2.F took the items and an on-select lambda. I'll build a PickerViewModel and collect flowForProperty(picker::selectedIndex). That flow probably emits the current index first, so I drop the first value. Otherwise building the picker would immediately clear countryError and errorLabel as if the user had chosen something. Each later index is looked up with getOrNull, so an out-of-range value is ignored instead of crashing. The element's id replaces the old identifier. NO_SELECTION is now converted with toString() both for the placeholder item and in selectedCountryIdentifier's -1 fallback. That keeps the placeholder and "nothing selected" comparable as strings. The error property is now errorLabel, and the base-class argument is now countryPickerInitialValue.

The navigation data becomes nullable. When it is absent, forceExpandSmsSection falls back to false, so the SMS section starts collapsed. The locale code used to come from localizer.currentLocale.asISOCountryCode(). I'll take it from java.util.Locale.getDefault().country, which may not match the app's chosen language if the two differ. That needs a look with whoever owns locale handling. The accessibility.removeFocus() call before scrolling to the SMS section goes, because that service isn't reachable from this class anymore. Screen-reader focus behaviour on expand should be rechecked by hand. On field validation, resetState becomes clearError.

Other places need attention too. Whoever constructs this view model must pass the new form data type or null. Any view bound to the subscription sections must read the reworked properties. Anything that referenced TextFieldViewModel or the picker's identifier needs checking.

Tests should cover several things:
- Creating the view model does not clear a preset country error.
- Picking an index sets selectedCountry to that element's id and clears both countryError and the picker's errorLabel.
- The placeholder at index 0 yields the stringified NO_SELECTION, and so does index -1.
- A null navigation data starts the SMS section collapsed, and forceExpandSmsSection true starts it expanded.
- An empty name field shows the required-field error, and filling it clears the error.
- The countries flow replays the last list to a late collector.